The video controller has fallen out of step with the player wrapper it drives. Playback is now managed through VideoSurfaceManager, and the controller still calls the old play method and reads the buffer level through a path the wrapper no longer offers. As a result, the play/pause toggle and the buffered band on the seek bar are broken. The controller's message handler and listeners also need to read and update its state, such as the player, seeking and showing flags, position text and time formatting. The controller should work with the current player and be reachable from those helpers.

Today the controller's progress update sets the seek bar from 1000L * position / duration. It then reads the buffer level via mediaPlayer.player.internalPlayer.getBufferPercentage() and multiplies it by 10 for the secondary progress. The play/pause toggle calls play() on the VideoSurfaceManager: after seeking to 0L when playback has ended and the player is not released, and directly in the normal case. Those calls match the old wrapper, not the current one. The wrapper now exposes its inner player as player.player, whose method is getBufferedPercentage(), and it starts playback with start(). I switch both toggle branches to start(). I read the buffer from the inner player, keeping the times-10 scaling, since the seek bar runs on a 1000-step scale. The released check and the idle branch calling restartPlayer(true) stay as they are.

The handler and listeners probably live outside the controller and cannot touch its private fields. Rather than making mediaPlayer, seeking, showing, messageHandler and positionText public, I add static accessors that take the controller. This keeps the fields private and matches how ContentFragment exposes its internals. I also need access to updateProgress, so the handler can refresh and get the position back, and to formatTime, togglePlayPause and the fullscreen toggle. The accessor for the fullscreen button's click has a name that does not say what it does, so its callers need a look.

A test should check three things. The secondary progress should equal ten times the inner player's buffered percentage. Toggling at the end of playback should seek to zero and start again, but only when the player is not released. Finally, setting the seeking flag through the accessor should be visible through its getter and to the progress updates.